Composable code that checks whether a remembered slot is empty compares against a sentinel read from an unclear internal field, `D0.p_2.b`, instead of the runtime's public empty marker. Every such check should compare against the runtime's own documented empty value, so readers can tell what it means and it stays correct as the runtime changes.

Right now the remember blocks in this lambda read `composer.rememberedValue()` and compare it by identity against `p_2.b`, which comes from an import of `D0.p_2`. That field probably holds the same object the runtime hands back for an empty slot. Still, the name says nothing, and the comparison only works as long as that field and the runtime's sentinel stay the same instance. The runtime already exposes the marker as `Composer.Companion.getEmpty()`, and `Composer` is used just below through `Composer.Companion.getClass()`. So the fix is to take `emptyMarker` from there and drop the `D0.p_2` import. The other `D0` import, `ComposeRuntimeCalls`, is a separate matter and stays.

The same pattern shows up in many other lambdas and screens, and they all need the same swap so none of them still depend on `p_2`. Some of those files refer to `Composer` by its fully qualified name. The swap has to keep the identity comparison and the order of the remember slots exactly as they are. A test should show that the back callback is the same instance across recompositions when the controller has not changed, and is rebuilt when it has.